Some local variable names in the notification worker describe the wrong thing, which makes the code hard to follow. The variable that holds today's epoch day is called `dayOfWeek`, and the upload counting names a count `uploadedIds` and a plain total `deviceContent`. Rename these so each name says what the variable actually holds. Behaviour must not change.

In the worker, `LocalDate.now().toEpochDay()` is stored in `dayOfWeek` and compared against `scheduledDay`. The comment next to it already says `scheduledDay` holds an epoch day, so the name is misleading. Anyone reading it could think reminders are keyed by weekday and "fix" the query to match. In `countContentToUpload`, `uploadedIds` is really a `count()` on `LocalContent` with `uploadingStatus` 2, turned into an Int. `deviceContent` is a running total of album counts from `mediaStoreRepository.reloadAlbums()`. I plan to rename them to `todayEpochDay`, `uploadedCount` and `deviceContentCount`.

This is a pure rename, and all three variables are locals. The Realm field names stay as they are: the "scheduledDay" and "uploadingStatus" strings, the sort on "type", and the subtraction are unchanged. I can probably skip restructuring, such as using `sumOf` for the album total. That would go beyond making the names honest. No other file should need edits. Existing tests, if any, should pass unchanged. The key check is that today's query still matches only entries whose `scheduledDay` equals the current epoch day.